The `LinearLayout` field on `CommonImageTitleWithShareBinding` is named `titleLayout`, which is vague. It is really the share-enabled title bar. The wanted outcome is a name that states its role, so code using this binding (for example through `ExtremeFragmentBinding.titleBinding`) reads clearly. This fits with the other bindings whose container fields are being renamed at the same time.

Right now `CommonImageTitleWithShareBinding` exposes `firstImage`, `secondImage`, `titleLayout`, `titleText`, `firstView` and `secondView`, and its constructor takes them in that order. `titleLayout` sounds like it might just wrap `titleText`. It is the bar that holds the share controls, so I'm renaming it `shareTitleBar`. Only the name changes: the public field, the constructor parameter and the assignment. The type stays `LinearLayout`, the parameter position stays the same, and the `super(_bindingComponent, _root, 0)` call is untouched.

The other bindings are moving their root containers to `rootLayout`. I'm not doing that here because this `LinearLayout` is probably not the layout root, and `shareTitleBar` describes it better. The rename breaks every caller that reads `titleLayout`. That probably includes code reaching it through `ExtremeFragmentBinding.titleBinding`, and the concrete Impl class that calls this constructor and maps the view id. Each of these still needs a look, and the layout's view id should probably be renamed to match. There is no runtime behaviour to test. A successful compile of all callers, with the same view landing in `shareTitleBar` as before, is the check.